The role detail screen in the raiders module no longer fits the code around it. The shared raiders fragment base, the image loading library and the loading-state view have been reorganised. This fragment still imports the old image loader classes and the old loading-state package. It still overrides lifecycle and role-selection hooks under names the base class no longer declares, and it scales card images with a transformation whose name is unclear. I want this screen to build and behave like its sibling fragments, so role details, skill info and card thumbnails keep loading, with the same empty, error and retry states.

Today RoleDetailFragment extends CommonRaidersFragment and overrides bindViews, setupContent, getLayoutRes and setRoleId. The sibling fragments I'm updating override initView, initData and getLayoutId instead. RoleGroupFragment also renames its raiders-key hook. Because every override carries @Override, this fragment stops compiling as soon as the base class uses the new names. So the fix here is to rename the overrides to match, not to add adapters or keep the old names alive. The bodies stay as they are. initView still finds tvDesc, layoutMain and ivSkill. initData still builds the CompositeDisposable and a LoadingStateHelper over mainLayout and wires the retry listener. The role-id hook still stores the id and calls loadDetail. For that hook I use updateRoleId, which has to match whatever the base class declares. Anything outside this fragment that still calls setRoleId needs a look.

The imports are the other half. The fragment pulls in GlideImageLoader plus an ImageLoader from common.lib.ui.image, and LoadingStateHelper from com.pelrodex.view.state. The siblings now use lib.common.image.loader.ImageLoader and com.pelrodex.view.status.LoadingStateHelper, so I align on those. Having one loader entry point across the raiders screens is simpler than keeping a second Glide wrapper around for one file.

In the card adapter's convert, the call passes the view, the pic_url_ossdata URL, a 0 argument, DEFAULT_MODE and a transformation built as new o(), a name whose meaning is unclear. I switch to ImageLoader.getInstance().loadImage with the same URL, the same 0 and ImageLoader.DEFAULT_MODE. For the transformation I name FitCenter explicitly, so a reader can see how card art is scaled. FitCenter keeps the full card inside the view instead of cropping it. RoleGroupFragment uses CenterCrop for its grid, so the two screens deliberately differ, and I won't copy that choice here. I need to confirm that loadImage in the new loader accepts this five-argument shape with a mode constant. The group fragment's call passes a drawable resource in that position instead.

The loadDetail Javadoc points readers to setupContent for the retry wiring. I update it to point at initData so it doesn't lie after the rename. The described behaviour stays as it is. A null result or null data shows the empty state, a NetException shows the network error with retry, and other failures show empty.

For tests, I want to confirm that the fragment compiles against the renamed base class. The layout should resolve through getLayoutId. Calling the role-id hook should put the status view into loading and then settle into content, empty or network error for the three result kinds. Retry should trigger another load. A bound card cell should request its image through the shared loader with fit-center scaling.